The product tour feature carries an unclear internal name, "NormeTro", across its presenter, dialog fragment, data model, repository and storage classes, and across the Home screen's handler and methods. Nobody reading the code can tell from that name that it is the product tour. Rename the feature throughout so its types, methods and fields plainly say "product tour". The tour must still show, be dismissed and be recorded exactly as it is today. The stored "showNormeTro" preference key must keep working so existing installs behave the same.

Today HomeFragment imports NormeTroPresenter. It keeps a normeTroHandler on the main looper. When the "showNormeTro" preference is true and the member is logged in, it posts showNormeTro with a 1000 ms delay. onPause clears that handler's callbacks so the tour does not appear after Home is left. Nothing about this behaviour is wrong. The problem is the name: the doc comments already call this feature the product tour, while the identifiers carry a name whose meaning is unclear.

I'm doing a pure rename. The presenter becomes ProductTourPresenter. Its collaborators become ProductTour, ProductTourRepository, ProductTourStorage and ProductTourDialogFragment, and the repository methods become setProductTourDismissed and setProductTourShown. In HomeFragment, the handler field becomes productTourHandler and the method becomes showProductTour. I'm keeping the preference key string "showNormeTro" unchanged, both in HomeFragment's check and in LaunchActivity's write. Renaming the key would change which stored value gets read, and that is a behaviour change this task shouldn't carry. Only the comment in LaunchActivity gets the new wording. Any storage keys inside the tour storage class probably deserve the same care, and I still need to check them. The rename of the presenter and the move of the app.normetro package means every import site has to be updated, including the tour dialog import. Callers outside these files still need a look.

This is a behaviour-free change, so a test should pin that down. The tour should still be posted after one second when the flag is set and the member is logged in. onPause should still cancel it. "Show me" and "dismiss" should still mark the tour dismissed, and cancelling should still only mark it shown. Beyond that, a successful build is the main check.